FindFolder responses lose folders. RootFolderType holds its "Folders" element as one FolderType, but Exchange returns that element as a wrapper around several child folders, which can be Folder, CalendarFolder or ContactsFolder. Only a mis-mapped single folder comes through, so callers cannot enumerate the folders found.

Right now RootFolderType maps the XML element "Folders" directly to a single FolderType field. In the EWS schema, "Folders" is a container of repeated folder elements whose names differ by subtype. Binding it to one FolderType means the children never deserialize into a usable list. The same mismatch exists in FolderInfoResponseMessageType, which treats "Folders" as a flat List<FolderType>. CreateFolderType does too, and there the element is the non-empty variant. I'm introducing an ArrayOfFoldersType wrapper whose @XmlElements cover Folder, CalendarFolder and ContactsFolder, backed by a List<BaseFolderType>. It also gets size() and get(int) helpers.

For RootFolderType I only swap the field type and the getter and setter signatures. The bit for TotalItemsInView and IncludesLastItemInRange stays as it is. Callers that read getFolders() as a FolderType will break and need updating, probably in the FindFolder handling. A test should unmarshal a RootFolder that holds mixed folder kinds and check that each child arrives, in order, as the right subclass.